Toast calls throughout the clipboard screen and related activities and callbacks pass a bare 0 as the duration argument to ToastUtils.makeText and ToastUtils.makeToast. A reader has to know that 0 means "short" to understand these calls. They should state their duration with the framework's named Toast length so the intent is obvious and lint stays quiet. Behaviour must not change.

Today every error or hint toast in ClipboardActivity passes a literal 0 as the third argument to ToastUtils.makeText. That covers the empty-path case in start, the catch blocks for Exception and OutOfMemoryError, and the save callback's onError. Other classes do the same, including BgWebActivity, AlriDexActivity, WebImageTarget and the clipboard handlers, and some of them use ToastUtils.makeToast with plain strings. The value 0 matches Toast.LENGTH_SHORT, so the fix is to use that constant everywhere, which keeps the display time the same. I am not adding an overload or a default-duration helper to ToastUtils. That would touch the utility's signature and every caller anyway, and the named constant already says what is meant.

Each file that now refers to Toast needs an android.widget.Toast import. ClipboardActivity probably imports it already, but I should check that it compiles. The surrounding try/catch blocks and return paths stay exactly as they are. I also need to find any remaining uses of 0 as a duration in files I haven't touched yet. A test would only need to confirm that the toasts still appear with the short duration, since behaviour is meant to be identical.